The JSON array class is hard to read and maintain. Its constructor and its append and put methods use one-letter or throwaway parameter names such as x, o, i, d and v. The method that pairs another array's entries with this array's values as keys uses muddled locals like anObject and anString. Its serialization and join code calls the string builder through names that say nothing about what they do. I want every name in this class, and in the builder calls it depends on, to describe its role. Behaviour must not change, so later work and reviews do not have to guess.

The class works today, but reading it takes effort. The tokener constructor takes a parameter called x, parses into a local o, and either adopts that array's values or throws a type exception. The array-wrapping constructor calls JsonObject.wrap on each element and keeps the result in a local called wrappobject. The typed append methods all name their argument i, even appendLong and appendBoolean. The typed put methods use d or v. None of this is wrong, but none of it helps a reader. In the loop that walks up to min entries, reads other.opt(i), turns it into text with JsonValues.toText and puts it into result alongside opt(i), the names anObject, anString and aObject make the key and value roles almost impossible to tell apart.

The serialization paths are worse. writeTo calls stringer.iIll(), then stringer.IIiIllii1(value) for each element, then stringer.liiilIIi(). join calls llIliliIli with Scope.NULL and an empty string, appends the separator directly to a field that is also called iIll, and finishes with Il1l11. So iIll is both a method that opens an array and a field that holds the output buffer. That alone can send a reader to the wrong definition. The meanings are clear from how they are used: begin array, write a value, end array, open a scope, close a scope, and the output buffer. I plan to name them array, value, endArray, open, close and out.

I am choosing plain renames over anything larger. join could be rewritten without reaching into the stringer's buffer and its open and close scope calls, for example by building the string another way. That would risk changing how values are quoted or formatted, and this change is meant to be purely about naming. Keeping the same call sequence with clearer names lets a reviewer check it quickly and see that nothing moved. The StringDecoder.decode argument passed to createTypeException stays exactly as it is, and so does the order of the checks in the constructor.

The class cannot compile alone. JSONStringer has to carry the new method and field names, so that class changes too, and every other caller of its old names needs updating. I will search the project for them rather than assume JsonArray is the only caller. JsonObject probably uses the same builder methods, so it likely needs the same treatment, though I still need to check. The field named out must stay reachable from JsonArray, because join writes the separator straight into it. Parameter renames do not affect callers, because Java binds arguments by position.

There are a few edge cases to keep in mind. Inside the constructor, the local is renamed to parsed, and the field assignment still reads this.values from the cast, so nothing is shadowed. In the key/value loop, I am naming the local value, and I must make sure it does not collide with the values field or any method parameter in that scope. In join, the check i > 0 still puts the separator only between elements, never before the first one.

Tests should fix the behaviour in place so the renames can be shown to change nothing. writeTo on mixed content should give the same bracketed output as before. join with a separator should return the elements in order with separators only between them, and an empty array should give an empty string. The tokener constructor should accept array input and throw JSONException for an object or a scalar. The key/value method should pair entries only up to the shorter length, using the text form of the other array's entries as keys.